The bound service's send method is misspelled as SenMessage, and every activity that talks to the server calls it by that name. It should be spelled properly so the API reads clearly and is easy to search for. Other misspelled helpers in the app should be corrected at the same time.

In UpdateIntervalActivity, both the set_interval request and the request built with just the imei go out through mBoundService.SenMessage. The typo lives in the service's method name, so the fix is to rename the method on the service class, which I probably have to edit, and change every call site. I am doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and every caller is inside the app, so nothing outside needs the old spelling.

The same call shows up in the hibernate, password, member, group, geofence, history, event, wake-up and main activities. While I am at it I am also fixing requestBagdeEvent, Util.comapreDate and createSearchhBounds. Behaviour does not change: the JSON payloads and the timeout runnables stay the same. The real check is that the project compiles with no remaining reference to SenMessage, because a call site I miss will fail the build.